Tests hand the app its FCM token by starting the messaging service through Robolectric directly, and that setup is copied into each test that needs a registered device. The settings screen's push switch has no test yet. Tests need one shared way to give the app a token, and coverage showing the switch removes the device row and registers it again.

Today each test that needs a registered device, PushedTabTest among them, calls Robolectric.setupService on MyogFirebaseMessagingService and invokes onNewToken with its own token. Every such test carries the service and Robolectric imports just for that one line. When the settings test turns the push switch back on, the app will probably ask Firebase for its token again rather than wait for onNewToken, so a test that only pokes the service cannot back that path. I want the token to live in one helper on the driver, which already owns launch, signIn and deliver. There it can feed the service and also make the same token what Firebase would report.

In this file I replace the direct service call with driver.newToken and drop the two imports. The sign-in, device wait and app-link steps stay as they are. The same swap applies in the other tests that do this. The settings test should check that switching off removes the token from server.devices and switching on brings it back.